The v3 module configuration the server sends carries more settings than the app reads today: nickname rules for registration, sending female members who registered without a phone to bind one, device-id options, SVGA interval play, the MP4 render switch, effect-player and gift pre-download options, IM message settings, the plaintext privacy-upload switch, and Android module blocks beyond the web view (APM, network, secure, moment, location, live, push, RTC). The app drops all of these, so the features they drive never get their values. The app should read them, fall back to sensible defaults when one is missing, and keep the web-view settings working.

Today `V3ModuleConfig` holds a few flags: `footprint_witch_all`, the grey-mask switch behind `@SerializedName("is_show_gray_mask")`, and the province list. It also has `android_module_config`, typed as a nested `AndroidModuleConfig` whose only field is `webview`. The parser is probably Gson, given the annotation. Any key the class has no field for is dropped without a trace. That is why the device-id, effect, SVGA, nickname and IM consumers have nothing to read from this config.

For the Android block, I could keep adding fields to the nested class. But `ModularConfigManager` is the one applying and serving these module settings, and `WebViewConfig` already lives in the `com.daltavia.core.configuration.bean.modular` package. So I type `android_module_config` as `ModularConfigBean` from that package. It keeps a `webview` field of the same type, so existing `android_module_config?.webview` reads should still compile. Anything that names `V3ModuleConfig.AndroidModuleConfig` directly still needs a look. The other new blocks get small nested classes mirroring the server keys, and each consumer copies values into its own holder: `DeviceUtil.updateConfig`, `EffectPlayerManager.Settings`, `LowPriceGiftChecker.updateConfig` and `ImConfigManager.applyZyMsgConfig`. That loading code still has to be written.

Defaults matter because blocks may be absent. Each block is nullable, and the scalars carry defaults: `switch_female_bind_phone` 0, `mp4_view_opt_render_switch` 1, and `play_internal_time` 2000. Those defaults only hold if the parser runs the no-arg constructor. Every nested class has only defaulted properties, which should allow that. `privacy_info_is_plaintext_upload` must be a nullable Boolean, because an absent value means true, and a plain `false` default would flip that. Nickname `max_length` and `special_character` stay nullable so the caller can apply its own defaults. `ZyMsgConfig` holds no fields yet; it only marks that the block arrived. For gift pre-download, `shouldSvgaEnableBatchPreDownload` requires both the switch and a non-empty credential, so signed-out states never enable it.

A test should parse a full payload and check every field, including `webview` under `android_module_config` and the new `rtc` and `live` blocks. It should parse an empty object and confirm the defaults and nulls, with privacy plaintext still null. It should also cover `shouldSvgaEnableBatchPreDownload` with the switch off, a null credential, an empty credential, and a real one.